Network requests started by interactors, such as the driver mutation list, booking list and order history, keep running after the screen that asked for them goes away. Their callbacks then touch a presenter whose view is gone. The owning screen should be able to cancel these pending requests so that late results are dropped.

Today MutationInteractorImpl.getMutation calls mNetworkManager.getMutation(driverID, page), switches to the main thread and subscribes. It throws away the Subscription that comes back, so nothing can unsubscribe. If the fragment or activity finishes while the call is still pending, showDataMutation or stopProgressDialog still fires on the main thread against a dead view. The same pattern is in MyBookingInteractorImpl and HistoryInteractorImpl. That makes BaseInteractor the natural home: one CompositeSubscription that every subclass adds to, plus a stop() that calls clear(). clear() fits better than unsubscribe() because the interactor can keep issuing requests after stop(). Unsubscribing the composite would instantly cancel anything added later.

Here I only wrap the existing chain in mSubscriptions.add(...). The callbacks and the error handling stay as they are. Presenters still need to call stop() from their teardown, and that wiring needs a look elsewhere. A test should check that after stop() a pending getMutation result never reaches showDataMutation, and that a request started after stop() still delivers.